The field in Creature that records which patrol step comes after the idle pause is called `nextState`. That is misleading: it holds a step index for the `subState` machine, not a value for the creature's main state set through `setState`. Please rename it so the name says what it holds, and keep the nearby comment in line with it. Behaviour must not change.

In the patrol branch of Creature's update, `subState` runs a small cycle. Step 0 sets velX against the facing direction, then picks a pause of 5 plus 0..9 ticks. Step 1 sets velX along the facing direction. Each of the two writes the step to return to into `nextState` and then goes to step 2 (move). Step 3 waits until `canvas.animTick - lastActionTick > idleTicks` and then copies `nextState` into `subState`. So the field only ever holds 0 or 1, both `subState` step numbers. Its name suggests it belongs with `setState`, which the same branch calls as `setState(26, 0, 4 | this.groupFlags)`. A reader could easily mistake it for a queued main state. Renaming it to `nextStep` matches how the comment already describes steps 0–3.

This is a pure rename. The field declaration, the two writes in cases 0 and 1, the read in case 3, and the comment that describes the alternation all change together. Leaving the old word in the comment would defeat the point. The field is public, so I still need to check the rest of the project for outside references before renaming. No other code is expected to change. No new test is needed beyond confirming that the code compiles and the patrol still alternates directions with pauses as before.